After pairing with a panel by typing its address on the configuration screen, a door call nobody answers never produces a missed-call notification on the phone. Manually paired accounts should alert the user to missed calls, just like the other notifications they already get.

When the configuration screen builds the new SpadAccount, it sets the device id, the host id, the language and setActiveNotifications(true), but it never enables calls. The missed-call notification is probably gated on that call flag, so a manually paired account stays silent when the panel reports an unanswered call. The fix is to call setActiveCall(true) right beside setActiveNotifications(true). I prefer this to changing the flag's default or loosening the check that reads it. Either of those would also reach accounts that exist already, including ones where a user may have turned calls off on purpose. This way, only accounts created here start with calls enabled.

To pin this down, I extend ManualPairingTest. After the configuration update is accepted and Home shows "Balcony", the test has the panel report notAnsweredCall("Garden gate"). It then waits up to 5000 ms for a notification whose EXTRA_TEXT ends with R.string.missed_call. I match with endsWith because the text probably puts the caller name first, and an exact match would be brittle. I also update the class comment to mention this step.